In the invoice detail activity, both string requests override parseNetworkResponse and keep their result in a local named response1. That name reads like a counter and sits right next to the incoming response parameter, so the two are easy to confuse. The local should get a clear name in both overrides, and behaviour must not change.

Each of the two anonymous request subclasses overrides parseNetworkResponse in the same way. It reads the Set-Cookie header and handles it when it is present. It then decodes response.data as UTF-8. On success it stores Response.success with the parsed cache headers in a raw-typed local called response1. If UnsupportedEncodingException is thrown, it prints the trace and stores Response.error wrapping a ParseError. Finally it returns the local. The trouble is only the name. In a method whose parameter is response, a local called response1 looks like a numbered copy of that parameter rather than the parse result. I am renaming it to parsed in both places.

I could also pull the duplicated body into a shared helper, or give the local a generic type in place of the raw Response. I am leaving both out. Each would change structure or typing beyond a naming cleanup, and the raw type does not alter behaviour here. The variable is local to each method, so nothing else in the project refers to it and no other file needs editing. A test would not see any difference. If one exists, it should check that a UTF-8 body still comes back as a success with the decoded string, and that the cookie handling still runs when Set-Cookie is present.